Many call sites across the codebase lean on a shared helper class named `gw4`, whose methods are unreadable single letters. They hash packed long values, concatenate three strings, and start a StringBuilder with an int. Readers of hashCode and toString code cannot tell what `n`, `u`, `y` or `z` do. The helpers and every call site should get descriptive names, and behaviour must stay exactly the same.

In `PointerEventData.hashCode`, the packed long fields go through `gw4.n` before being folded into the multiply-by-31 chain. Those fields are `positionOnScreen`, `position`, `scrollDelta`, `panGestureOffset` and `originalEventPosition`. The comment above the chain says longs fold as high XOR low 32 bits, so `n` is presumably a long hash. The other files use further helpers from the same class: `u` joins three strings, `y` appends two strings to a builder and returns the result, and `z` builds a StringBuilder from an int and two strings. I plan to rename the class to `GeneralUtils` and give its methods `hashLong`, `concat`, `appendTwoStrings` and `newBuilderWithInt`. I will not inline the expressions at each site, because the call sites are many and a shared named helper keeps them consistent. I am leaving `cu2.s` alone for now, since its meaning is less clear to me.

This is only a rename, so each method body stays as it is, and the order and arithmetic of the hash chain must not change. Every caller in the project has to be updated, including the ones in `uv6`, `ValuePair`, `SoundCapsuleKt` and `SeekResultCallback`. A stray `gw4` reference would break the build. A test should check that hashCode for two equal `PointerEventData` instances matches, and that the toString output of `uv6` and `ValuePair` is unchanged.